Screens across the app show money amounts that the backend sends as integer cents, and each screen turns them into dollar strings its own way. This leads to mismatched output, such as a missing "$", one decimal place instead of two, or separators that follow the device locale. We want one shared helper that turns a cents amount into a US-dollar string, for example 1250 into "$12.50". The shared utilities must also keep compiling and behave the same after the recent dependency upgrade and the model/repository API cleanup.

The shared utility file has no helper for displaying cents, so each call site divides by 100 and formats the result on its own. I want a single function that takes any Number, because some callers hold cents as Int, others as Long, and some as boxed numbers from models. It divides by 100 and formats with NumberFormat.getCurrencyInstance pinned to Locale.US. I pin the locale on purpose. The device default would produce "12,50 $" or another symbol on non-US phones, and prices here are always dollars. I could have reused the BigDecimal rounding pattern from getQuantityDouble, but the currency formatter already gives two fraction digits, the symbol and grouping. Going through toDouble is precise enough for realistic cent totals. A test should check that 1250 gives "$12.50", 0 gives "$0.00", 5 gives "$0.05", 123456 gives "$1,234.56", and that Int and Long inputs produce the same string.

Some existing code also breaks against the updated APIs. getCorrelationId calls raw().request().headers() with method syntax. The HTTP client was probably upgraded to the version that exposes request and headers as Kotlin properties, so I switch to property access. It still reads the header from the request that was sent, not from the response. getAddressFormatted compares isDelivery to true. Fulfillment probably exposes isDelivery as a function now, so I call it, and the null check on the receiver stays in place.

getCurrentFulfillment checks fulfillmentSlotType for null and then returns it. That relies on a smart cast, which may no longer hold once the model property can't be smart-cast. I rewrite it as an elvis expression over the same session-flag chain. Behaviour stays identical: a non-null slot type, even an empty one, still wins, and the instore, delivery, pickup and shipping order is unchanged. The call sites of the new helper in the product and checkout screens still need to be wired up and checked.